In the forward settings' replace dialog, an empty replacement value is shown as the literal text "Tap to enter the replacement". If the user turns a switch on and presses OK without editing its cell, that prompt text is saved and used as the replacement. Forwarding then puts the prompt into the message. The prompt should only guide the user. Leaving a cell untouched should mean an empty replacement, so that, for example, enabling hashtag replacement with nothing entered simply removes the hashtags.

Today, showReplaceDialog fills each value cell (cell2, cell4, cell6, cell8) with the stored string. When that string is empty, it fills the cell with LocaleController's ReplaceHint text instead. Whatever the cell holds when OK is pressed is what gets stored, so the hint becomes real data. The old doc comment even says this. The existing test only avoided it by leaving FPRO_REPLACE_TAGS off.

The fix I want is to set each cell's text to the stored value as is, and put ReplaceHint on the cell's TextView as a hint. An empty value then stays empty, while the user still sees the prompt. The other option would be to compare the text with the hint string at save time. That is fragile: it depends on the locale, and it breaks if a user really types that phrase. I also need to check two other places. The OK handler should read the cell's text and not anything hint-derived. onEditClicked should pre-fill its edit field from the text, which is now empty, and not from the old placeholder. I'll update the doc comment to match.

For the test, the hint check should read strings.get(1).getTextView().getHint() and no longer read the shown text. The test should also turn on the hashtag switch without entering a replacement. It should then assert that both hashtags vanish from the input, leaving spaces in their place, that FPRO_REPLACE_TAGS is true, and that FPRO_REPLACE_TAGS_STR is stored as "". In the forwarding test, I'll add an assertion that original.messageOwner.b.a stays 0. This probably confirms the original message isn't changed alongside its text.